The note share settings screen keeps its four background jobs (loading the note's sharing info, listing installed share apps, creating a public link, and turning it off) outside the fragment. They live as separate top-level types with awkward `$`-containing names. The fragment refers to them by those names. That makes the screen hard to read and navigate, and it spreads one screen's logic across several places. The jobs should sit together with the fragment they serve, under plain names. The screen must behave exactly as it does today.

Right now the fragment declares four fields typed as `NoteShareSettingsFragment$LoadShareAppsTask`, `NoteShareSettingsFragment$LoadNoteInfoTask`, `NoteShareSettingsFragment$ShareNoteTask` and `NoteShareSettingsFragment$UnshareNoteTask`. It builds each one by passing `this`. The share-apps task starts during setup, before the view exists. The note-info task starts when the note is known to exist. The share and unshare tasks start from the click handlers, and only when `UiHelper.isOffline` says we are online. The `$` in those names is unclear and makes the code read as if these were inner classes when they are not.

I plan to move all four into the fragment as static nested classes named `LoadNoteInfoTask`, `LoadShareAppsTask`, `ShareNoteTask` and `UnshareNoteTask`, each holding the fragment reference they already receive. I'm keeping them static with an explicit `fragment` field, not turning them into non-static inner classes. That keeps every construction site the same apart from the type name, and it keeps the tasks' access explicit as `this.fragment.x`. Because the tasks now sit inside the fragment, they can reach its members (`taskState`, `noteGuid`, `shareUrl`, `LOG`, `showShareStateOf`, `shareToTargetOf`, `populateListItems`) without those members being opened up to the rest of the package. The imports the tasks need (`AsyncTask`, `ShareUtils`, `NoteGroupCursor`, `NoteListHelper`, `ResolveInfo` and the collection types) move into this file too.

The behaviour has to carry over as it is. The note-info task checks the given GUID first. If that fails, it looks up an updated GUID via `EvernoteService.getUpdatedGuid`, retries once, and stores the new GUID. It treats a missing item 0 as "not on server". A `ShareException` maps to dialog 572. Its post step resets `taskState` to idle before the cancelled or not-ready check, shows the not-synced message ahead of the result check, and otherwise shows 571 on failure. The share-apps task drops this app's own package and pushes Facebook to the end only when `facebookAvailable` is set. It sorts the rest by label and then prepends `builtinShareTargets`, so the copy-URL and Facebook positions stay at 0 and 1.

The share task counts an empty URL as failure. It reports 572 offline or 573 otherwise, and it shares to the target only on success. The unshare task clears `shareUrl` and `noteShared` only when the server call returns true. It reports 572 or 574 on failure and always calls `refreshShareState` to remove the progress text. Every post step bails out when the task is cancelled or the fragment isn't ready.

Outside this file, the old standalone task classes probably need to be deleted, or the build will have duplicate or dead types. Anything else that names them, such as ProGuard rules or other callers, still needs a look. I should also check that fields like `STATE_LOADING`, `builtinShareTargets`, `packageManager` and `shareIntent` have the visibility the nested classes expect.

Tests should pin down what the move must not change. The share-app list should start with the built-in targets, exclude this app, be sorted by label, and put Facebook last only when it is available. Unsharing should leave `noteShared` and `shareUrl` untouched when the call fails or throws. An empty URL from the share call should produce the failure dialog and no share. `taskState` should return to idle even when a task is cancelled. A GUID that changed on the server should be retried and written back to the fragment.